The dialogs play their button click sound by passing a bare 0 to the audio controller's playSound. Nobody reading these calls can tell which sound 0 is, and changing the sound means hunting down every literal. Each call should name the click sound it intends to play.

Right now the exit dialog's yes button calls AudioController.getInstance().playSound(0, false) and then Gdx.app.exit(). Storage, warehouse, welcome, market, sell, settings, breed and the other dialogs use the same magic 0 in their click handlers. A comment in the FAQ dialog even has to explain that "sound 0" is the close-button sound. I want one named constant in the sound package, SOUND_CLICK, and every one of these call sites should use it. I'd rather have a plain constant than a new playClick() helper on AudioController, because the existing playSound signature and the loop flag stay untouched and each call site changes minimally.

The constant has to keep the same integer value the code uses now, so the audio is unchanged. Each file needs the import. Other literal sound IDs elsewhere probably deserve names too, but I'll check them separately. For a test, I'd assert that SOUND_CLICK equals the index of the loaded click sound, so a later reorder of the sounds gets caught.